The side navigation menu has fallen out of step with the reworked content browser. When a connection is picked, the page the browser is currently showing should learn about that connection before any nodes load, and the browser should reopen the folder the user last had open in that connection, or start from the top if there is none. Deselecting a connection should forget that folder. Session data, the pending request that a selection cancels, and the click on the header user image should all go through the application's current services, so the menu keeps working with the new browser pages.

Right now, when a connection is selected, the menu sets `presetConnection` on the `ContentBrowserFragment2`. It then casts `browser.contentFragment` to `ContentBrowserFragment` and writes `selectedConnection`, and decides what to load from `connection.rootNode`. The browser is now built from pages that extend `ContentBrowserListBase`. On those pages `rootNode` is the connection, and `currentNode` is the folder being shown. `ContentBrowserFragment` itself now reads the connection by casting `rootNode` to `ContentConnection2`. The old fields do not fit that model any more. A hard cast to one concrete page class is also fragile once other page types can be current.

I will set `browser.connection` and, if `browser.currentFragment` is not null, cast it to `ContentBrowserListBase<?, ?>` and assign its `rootNode`. That works for any page and does not depend on one subclass. The saved folder on the connection moves to `currentFolder`. If it is null I call `loadRootNodes()`; otherwise I call `loadNode(currentFolder, false)`. The deselect action clears `currentFolder` so the next selection starts from the root again. The null check on the current fragment has to stay, because the connection may be chosen before any page exists.

Several other things need to change with this. `userViewModel` should come from `appComponent.sessionData()` on `ApplicationState`; other code already reaches services through `appComponent`. `pendingRequest` becomes a `Cancelable2`, and I still need to check that whatever assigns it now returns that type. The user image gets the shared `DispatchingClickListener`, which the new folder dialog also uses, instead of its own listener.

A test should check four things:
- the shown page's `rootNode` is the selected connection before its nodes load;
- a connection with no saved folder loads the root nodes;
- a connection with a saved folder reopens exactly that folder;
- after deselecting, the next selection starts from the root.